Several model classes, including ProdutoTamanho_model, store the result of an insert or a table clear in a temporary named `isInsert`, even when it holds a delete count. The name misleads readers. The code should read plainly and the same way across models, with no change in behaviour.

Today `add` calls `db.insert(TABLE_NAME, null, values)`, keeps the long in `isInsert`, and sets `erro_model` to `protam_add_error` when it is -1. `clearTable` does the same with `db.delete(TABLE_NAME, null, null)`, still calling the variable `isInsert`, and sets `protam_clear_error` on -1. The variable adds nothing, and in `clearTable` its name is wrong. I could rename it to something like `deleted`, but each value is used once, right away. Comparing the call's result directly in the `if` removes the bad name and keeps both methods short. I apply the same shape to the sibling models (Subgrupo, Produto, Unidade, Tamanho) so they stay consistent.

Evaluation order, error strings and the `erro_model = null` reset all stay as they are. The existing comment notes that delete returns a row count, never -1, so the clear-error branch cannot trigger from the return value. I am not touching that logic here, but it needs a separate look. A test should confirm that a failed insert still sets `protam_add_error` and a successful one leaves `erro_model` null.